When no texture-data listener is registered, or the listener returns zero or a negative id, the filter keeps whatever texture_in held before, which may be a stale texture from an earlier frame. It should fall back to the current frame's source texture, so the output always reflects the latest input.

In the new-texture path of HandleDataOutput, texture_in changes only when mTTTReportTextureData is non-null and notifyHandleTextureData returns a positive id. In every other case, whether the listener is null or returns zero or less, texture_in keeps its previous value. That value is probably a texture from an earlier frame, or one the listener handed back before. The frame that just arrived is then dropped in favour of old data. The existing comment even says a non-positive result "leaves it as it was," which is the behaviour I want to change.

The simplest fix is to assign texture_in = texture unconditionally, right after reading width and height and before the listener is consulted. A positive id from the listener still overrides it, so that contract stays the same. Only the fallback changes. I also need to update the comment to say that a non-positive id keeps the source texture. Whatever later reads texture_in still needs a look, to confirm it expects the current input.

A test should cover three cases: no listener, a listener returning 0 or a negative value, and a listener returning a positive id. The first two should leave texture_in equal to the incoming texture. The third should leave it equal to the returned id.